Result4 still uses the unclear helper names cz5 and db3. Its null checks, equality checks and constructor marker should use the standard Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker, as the sibling result and state classes now do. That keeps the module consistent, makes the equals and constructor code readable at a glance, and lets the whole package drop its dependence on the odd helper types.

Result4 is a sealed-style abstract class with a private no-arg constructor and a public one that takes a marker of type db3 and delegates to it. Failure's equals compares data and reason through cz5.a, and Success's equals compares data the same way. Success's constructor checks dataSource with cz5.f, while data may stay null. By how they are used, cz5.a acts as a null-aware equality check and cz5.f as a non-null parameter check, and db3 only serves to tell the public constructor apart. ModerationLogItem has already moved from cz5 and db3 to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, so I make the same switch here. I use areEqual for cz5.a, checkNotNullParameter for cz5.f, and DefaultConstructorMarker for db3.

Subclasses still call super(null). With one constructor taking a reference argument, that stays unambiguous, so those calls need no change. dataSource is still compared by reference, so I leave that part alone. Any other code that builds Result4 with a db3 argument will need a look. A test should check that Failure and Success equality still treats null data on both sides as equal, and that a null dataSource still throws with the parameter name "dataSource".